Java code elsewhere in the app needs to read and write some PartPickerDialog state directly as plain fields: the image picker launcher, the selected path, and the adapter's parts list. Today these are private or sit behind Kotlin-generated accessors. Expose them without changing the dialog's behaviour.

In PartPickerDialog, imagePicker is a private lateinit ActivityResultLauncher. selectedPath is a public var, so Java sees it only through getSelectedPath and setSelectedPath. The inner PartAdapter keeps its parts list as a private constructor property. Callers that expect plain field access cannot reach any of these the way they need. The other dialogs and brush helpers are getting the same treatment.

For selectedPath and parts I'll add @JvmField, which turns them into real public fields. parts also goes from private to internal. @JvmField cannot be put on a lateinit property, but lateinit already exposes its backing field, so for imagePicker I only relax private to internal. componentId stays a lazy delegate, which @JvmField can't take anyway. Callers that use the old getter and setter on selectedPath will break, so I still need to check for any such Java uses. A test should read and write these fields from Java and confirm the dialog's picking flow behaves as before.